The self-study screen can crash while it redraws its three rows of filter labels. When a row is rebuilt with fewer items than before, the remembered selection index can point past the end of the new list. The app then throws an index-out-of-bounds error instead of showing the labels. A stale selection should simply be ignored so the screen still renders.

In each of the three rows the code builds an array of TextViews: tv, tvTwo and tvThree. If the first item is flagged, it highlights element 0. Otherwise it highlights the element at the saved index (tagOne, tagTwo or tagThree) after a null check. That null check only guards against an empty slot. It cannot catch an index that is at or beyond the array's length. This probably happens when the data for a row shrinks between refreshes. Java then throws before the null comparison is ever evaluated.

The smallest fix is to add a bounds check in front of each null check, so the saved index must be less than the array's length. Resetting the tags whenever the list changes is an alternative, but that depends on code paths I would still need to trace. A local guard covers every caller. A negative tag would still fail, and whether that can happen needs a look. A test should rebuild each row with a shorter list than the stored tag and check that nothing is highlighted and nothing crashes.